ModifyAddressActivity and several sibling activities use an unclear single-letter type `z` from `com.android.volley.toolbox` for their Volley requests. Readers can't tell what kind of request it is. These call sites should use Volley's real, descriptive request type so the code reads and builds cleanly.

Today the address submission builds a params map, calls `RequestFactory.modifyAddressRequest(paramsMap, responseListener, errorListener)`, stores the result in a variable of type `z`, and hands it to `VolleyHelper.getInstance(this).addToRequestQueue`. The type name is unclear. Since the listeners elsewhere in these activities are `Response.Listener<JSONObject>`, the request is probably a `JsonObjectRequest`. I want the import and the local variable to say `JsonObjectRequest`.

I could make it a local rename here. But the same odd name appears across many activities: PostActivity, MyFollowActivity, the other Modify* screens, MyMessageActivity and more. PostActivity also uses an opaque Gson alias with `b(...)`, which should become `com.google.gson.Gson.toJson`. So I am updating all of them together. `RequestFactory`'s return types still need a look so they match `JsonObjectRequest`, otherwise the assignments won't compile. Request behaviour should not change. A compile of every touched activity, plus a check that the address modify request still posts the `name` field, should be enough.